When a push notification is tapped, the app should open MainTabActivity cleanly. Today the intent built in the notification handler ends up with only FLAG_ACTIVITY_NEW_TASK, so the intended task clearing never happens. The stale back stack and duplicate screens remain. Opening from a push should reset or reuse the task as the code intends.

In the push-click handling, both branches build an Intent for MainTabActivity. One calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and the other calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). Each then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out the clear flag and only NEW_TASK is left. The fix is to change the second call to addFlags, so the combinations become CLEAR_TASK|NEW_TASK and CLEAR_TOP|NEW_TASK. NEW_TASK is needed because this code starts an activity from a non-activity context. CLEAR_TASK has no effect without NEW_TASK. I could instead write a single setFlags with the flags OR-ed together. addFlags keeps the existing structure with the smallest edit, so I use that.

The forced-logout path in MainTabActivity has a related problem. It sets only CLEAR_TASK, which does nothing on its own, so it should set NEW_TASK | CLEAR_TASK. A test should start each push branch and the logged-in-elsewhere path. It should then check that the started intent's flags include both NEW_TASK and the matching clear flag.